The login helper still reads the organization's name and id through phonebook entry accessors that no longer match the reworked phonebook entry. It needs to use the entry's current name and identifier, so the "app version too low" message still names the organization and every login event broadcast still carries the right org id.

Right now the APP_VERSION_TOO_LOW handler builds wp_login_failed_customer_min_version_error from login.getPhonebookEntry().getOrgName(). The login event broadcast puts request.getPhonebookEntry().getOrgId() under extraKey_OrgId. The phonebook entry now exposes getName() and getIdentifier() instead, so I point both call sites at those. I am not adding compatibility shims on the entry, because keeping two names for one value invites drift. The rest of the broadcast stays as it is: the event code extra and the copying of resultCodes.

The main risk is the org id. The comment says listeners filter events by organization. The new OrgFragment keeps OrganizationLogin.getOrgId() in its arguments, and OrganizationLoginHelper matches on the same value. So getIdentifier() must return exactly what getOrgId() returns, or pages will silently ignore their own events. I still need to check that. Any other callers of the old accessors also need updating.

A test should pin down two things. First, a broadcast for a request carries extraKey_OrgId equal to the organization's getOrgId(). Second, the min-version message contains the entry's name.